The level builders turn a rotation in degrees into a body angle by multiplying by a bare float literal, and the thorn flip uses a bare literal for pi. These magic numbers are hard to read and easy to mistype. The angles should come from named, shared library values, and behaviour must not change.

In MirrorBuilder the kinematic mirror body gets its angle from rotation * 0.017453292f, with only a comment noting that rotation is in degrees. LeverSpawner and the three spots in LaserPlatformSpawner repeat the same literal. ThornFactory flips a downward thorn with 3.1415927f. Each literal is correct, but a reader has to recognise it, and any new builder could copy a truncated or wrong value. libGDX's MathUtils already offers degreesToRadians and PI, so I use those rather than adding a project constant or a helper method. Each file then needs the MathUtils import.

The float values should be the same as the literals, probably exactly so, but I still want to confirm that. A test should spawn a mirror with a known rotation, such as 90, and check that body.getAngle() matches the value produced before the change. It should do the same for a downward thorn, whose angle should be pi.